In NativeStrategy, the per-item boolean on the inner Item class is called just "flag". It is set only by dotOut and read only when dots (type 7) are drawn, where it picks the sell colour over the buy colour. The name hides what it means, so the drawing code is hard to read. The field should say plainly that it marks a sell dot, with no change to behaviour.

Each Item holds a type, a float array v, a string s and a boolean named flag. dot() leaves flag false. dotOut() sets it to true. In the draw loop for type 7 items, mark.setColor(it.flag ? sell : buy) makes the choice, so flag means "this dot is a sell/out marker". That meaning only shows up if you trace both ends. I rename the field to isSell. I could instead add a comment, or turn the boolean into a small enum or a colour field. But there are only two states and one consumer, so a clear boolean name is the smallest change that makes the ternary read correctly.

Since Item is a private nested class, the field is probably only referenced in this file. I still need to check the rest of the file for other uses of the old name, for example in other draw passes or in code that copies items. The dotOut builder method keeps its name and signature, so callers are unaffected. Behaviour doesn't change: sell-coloured circles still come from dotOut and buy-coloured ones from dot. Any test only needs to confirm that this colour mapping is unchanged.